The JobsTest suite hands stat points to test mobs through its own private helper. That helper grants unspent points and then applies a one-stat upgrade plan by calling MobStatData directly. Because of this, the health-ceiling, crit-rate and regeneration tests exercise a test-only path and not the single entry point the mod uses to add points to a mob. I want those tests to add points the same way production code does, through the service's addPoints operation, and to assert that the call succeeds. That way they cover the real path, and a regression there would fail them.

At present JobsTest defines a private static givePoints(LivingEntity, MobStatType, int). It calls MobStatData.grantUnspentPoints with the amount, then asserts that MobStatData.applyUpgradePlan succeeds with a single-entry map for that stat. Three tests use it: 3000 HP points on a zombie when maxHealthCeiling is set to 5000, 40 CRIT_RATE points on an attacker, and 20 REGEN points before the mob is hurt and its regeneration is checked. The problem is that this re-creates point allocation inside the test. If MobAttributeService.addPoints is the real entry point, these tests never touch it.

My plan is to delete givePoints, import com.landenor.mobattribute.data.MobAttributeService, and replace each call with assertTrue(MobAttributeService.addPoints(mob, stat, amount)). I considered keeping givePoints as a thin wrapper around the service call. That would only add indirection to a one-liner. Writing the assertTrue inline also keeps the success check visible at each call site, unlike the old helper's assert. Since nothing else in the file still references givePoints, removing it is clean. I still need to check whether the Map import was used only by the helper, and drop it if so. The same goes for MobStatData.grantUnspentPoints, though the file still needs MobStatData for getAllocation and getRegenFlat.

The assertions after each call stay the same. The 5000-health case with its log line, the crit behaviour on hurt, and the regen heal amount from getRegenFlat all now depend on the service applying the attribute effects, which is the point of the change. One thing to verify is that addPoints returns true for these amounts and does not, for example, reject 3000 points because of some cap. If it did, the HP test would fail at the assertTrue. That failure would be a real signal, and I should not work around it.